The share-to-chat confirmation dialog crashes in several situations. If the system recreates it, for example after a configuration change or process restore, it opens without recipients or a share entity and crashes. Sharing content with no image URL crashes during setup. An invalid call made before the dialog is attached can crash while showing the "数据异常" toast. Separately, a share that has only an image plus a share word is sent as a bare picture, so the share word is lost. The dialog should close quietly when it has no data, tolerate missing images, and keep share words.

Today the class comment tells callers to use show(manager, data, entity), because onStart reads avatarList and shareEntity without checking for null. That contract cannot hold when the framework restores the fragment itself. It rebuilds the dialog through the no-arg path, so those fields are null and onStart hits avatarList.size(). Instance state cannot rebuild the list, so the cheapest correct behaviour is to dismiss and return early in onStart when either field is null. I keep the existing etContent.setText("") ahead of that check. I also update the class comment so it describes the new behaviour instead of the old requirement.

In show(), the guard for bad input displays a toast using getContext(). A dialog that has never been attached has no context at that point, so building the toast can itself fail. I fall back to ApplicationUtils.getTopActivity() when getContext() is null. That helper probably can return null too, which I should confirm. Further down in show(), shareEntity.getImageUrl().startsWith("http") assumes a non-null URL. Text-only shares can reach it, so I check TextUtils.isEmpty first. With an empty URL we simply skip measuring, and imageWidth and imageHeight keep their previous values, the same as for http URLs, which initImage already handles with a fixed box.

The sending branch picks "image only" when title and content are empty, an image URL exists, and getFrom() != 2. It ignores the share word, so an image that carries a share word is sent as a plain picture and the word is dropped. I add the condition that the share word is also empty or the literal string "null". That string seems to appear when it is serialized from a null upstream. Such entities now fall through to the later branches, and I need to confirm that those branches actually carry the share word.

Tests should cover four cases. First, an onStart with null fields dismisses without throwing. Second, show() with an empty list on an unattached dialog does not crash. Third, show() with a null image URL proceeds normally. Fourth, an image entity with a non-empty share word no longer takes the picture path, while one whose share word is "null" still does.